When the app checks for updates at start, the caller's follow-up step runs whether or not a newer version was actually downloaded. That follow-up should happen only when a downloaded update is ready. This matters now that it opens the install sheet, which must not appear when there is nothing to install.

Right now UpdateCheckTask.invoke runs UpdateCheckLambda with a callback that does nothing, then calls onResult(scope) every time. The check can skip entirely, because without force it runs at most once in UpdateManager.duration, and it can find no strictly newer version. In both cases onResult still fires. That was tolerable when the block only called installScheduledUpdate. CallController now makes the block activate the install sheet's slot, so an unconditional call would open the sheet on every start even with no update, where renderInstallScreen's toUiState()!! would throw.

The lambda already receives a callback when it hands on a downloaded update. I'll set a local flag in that callback, and afterwards run onResult only if the flag is set, returning Unit otherwise. This reuses the signal the lambda already provides, so I don't have to query the manager's state again afterwards. It assumes the callback runs before invoke returns, which still needs checking. A test should pin down three cases: no sheet when the check is skipped, no sheet when no newer version exists, and exactly one activation after a download.